The book detail page is barely covered by tests. The current test only builds the screen and asks its view model for the book, without ever showing the page, because the fragment logs a Facebook event in onViewCreated and that fails in this build. We need tests that behave like a reader. They should open a book from a link and from the store feed, add it to the library and see that it stays there, send a gift twice from top fans, share the book's link, and open the report dialog. These tests should check what the person actually sees.

Today detailRouteLoadsTheBook starts BookDetailActivity with Robolectric.buildActivity and stops after create(). It then pulls the BookDetailFragment out of the fragment manager, builds its own BookDetailViewModel through ViewModelProvider and the factory, and asserts bookSubject's name and the fragment's sourcePage. Its own comment gives the reason: onViewCreated logs a Facebook event first thing, and there is no logger in this build, so the screen can't be shown. The test proves that the backend call returns the book. It says nothing about whether the name, author or chapters ever reach the page.

I want the detail tests to go through AppScreens.open like the other job tests and read visibleTexts. So the Facebook call in onViewCreated can no longer break view creation. That needs a look in the fragment or the logging wrapper, and I'd rather guard it there than have the tests reach around the screen again. Once the page shows, I can assert "Ash and Iron Crown", "Tobin Vale" and some text containing "Chapter". I'm dropping the sourcePage assertion. It checks an internal field and not something a reader sees, and keeping it would mean holding on to the fragment cast for one detail.

Next I need to reach the detail page the way a person does. One test starts main, taps the Featured tab in discover, taps "The Lighthouse Keeper's Daughter", and starts whatever main asked for next. StoreJobsTest is growing the same Featured helper, so the pattern matches. For the library, I click cl_add_library on book 103, open the same link again, and check that book_detail_add's drawable was created from ic_book_detail_in_library. Reopening is the point: a flag that only flips in memory on the first screen should fail this test.

The more menu lives in the toolbar and opens a PopupMenu, so I'll add a small moreMenu helper. It performs the action_more identifier action, takes ShadowPopupMenu's latest popup, and fires its click listener with the chosen item. Share should find "ShareDialogFragment" in the detail fragment's child manager and click btn_others. The started chooser's EXTRA_INTENT should carry text that contains both the book name and "share/book/102". Report should find a BookInfringementReportDialog and show more than two texts. I'm keeping that bound loose on purpose, because I only want to know that reasons appear and not their exact wording.

The top-fans gift test gets a second round. Each pass clicks send_gift, picks the gift dialog that is currently added, records its visible texts, commits, and asserts the dialog is no longer added. Picking with single { it.isAdded } matters because I don't want an earlier instance lingering in the child manager to make single() ambiguous. The recorded balances get printed, so a wrong coin count after the first 100-coin gift is easy to spot. The final check stays the same: "Ada Reader" is among the fans.

All of this depends on the backend behind AppScreens. It must know book 103, persist the library add, sell the gift twice, and build a share link under share/book/. Those fixtures and any production fixes they expose probably live in other files and need checking alongside. The tests should pin down visible outcomes only: names on the page, the library icon after reopening, the dialog closing after each gift, the link text handed to the chooser, and a populated report dialog.